Calls to findViewById across the app and its tests still wrap the result in explicit (ListView) and (TextView) casts. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw "redundant cast" warnings. They should go, with behaviour unchanged.

In the Start class, the click loop and the screen-printing code both fetch R.id.listFile with an explicit (ListView) cast before reading rows. Once the build targets an SDK where findViewById returns a generic T extends View, the cast does nothing. The assignment to a ListView variable already fixes the type through inference. So I'm dropping the casts. I'm not adding a wrapper helper, because the language already gives this for free.

A cast that sits inside an expression is the case to watch. Start still prints ((TextView) screen.findViewById(R.id.tv)).getText() inline, and there nothing gives a target type. Without the cast, T would infer as View, which has no getText(), so that cast has to stay. The same cleanup belongs in aBook, BookView, aBookTest and BookViewTest wherever the result lands in a typed variable or is returned from a method typed to the view. No behaviour changes. The existing tests on list rows and on text colour and size should keep passing, and a clean compile is the real check.